The Javadoc comments on the push tests begin with short codes such as "J78:", "J83 checks:" or "J79/J84 checks:". Nothing in the tests explains these codes, so a reader cannot tell what they refer to, and they make the descriptions look like they depend on a document they do not have. The same codes appear in the other test classes, for notification taps and for WeChat share and pay. Each comment should read as a plain description of what its test covers, with no unexplained reference codes.

Today every test method in PushServiceTest has a one-line or short Javadoc that opens with a label: "J78:" on notificationArrivalRefreshesScreensAndBadge, "J78 checks:" on badgeOnlyInBackgroundAndNotOnXiaomi, "J79:" on the tap test, "J82:" on forcedLogoutEndsTheSession, "J83:" and "J83 checks:" on the chat tests, "J79/J84 checks:" on pushesWithoutTypeOrExt, "J83 check:" on the Xiaomi badge test and "J84:" on otherPushNotifiesWithTitleAndContent. After each label comes a readable sentence that already says what the test asserts. The label adds nothing the sentence does not say, and nothing in the file says what the numbers mean.

The problem is that these codes point outside the code. A maintainer reading a failing test sees "J83" and has no way to resolve it from the project. The codes probably come from some external numbering of behaviours, but I would rather not guess. Either way, the comments should stand on their own, and the sentences after the labels already do.

I could keep the codes and add a legend somewhere, but that would keep an indirection nobody can follow from the test alone, and it would need upkeep. I could also reword each comment fully, but the existing prose is accurate and specific, for example about the doctorOffline code 112 broadcast, the NotificationReceiver tap target and the failed badge count on Xiaomi. So the smallest honest fix is to drop the label and capitalise what is left. I still want to keep the distinction the labels carried between the main test for a behaviour and the follow-up tests for its edge cases. For that I keep the word "Checks:" as the lead of the secondary comments, and "Check:" where the original was singular, as on the Xiaomi badge test.

There are a few forms to handle carefully. A bare "J78:" becomes a capitalised sentence: "A notification the SDK shows…". "J78 checks:" becomes "Checks:". The combined "J79/J84 checks:" also becomes just "Checks:", because the two codes meant nothing more once removed. The multi-line comment on the background-tap test needs only its first line touched, and the continuation line stays as it is. I leave the method names, the annotations and the assertions exactly as they are.

The same labels appear in NotificationReceiverTest (J85), WXEntryActivityTest (J90) and WXPayEntryActivityTest (J61), so I clean those in the same pass with the same rules. Otherwise the codes would survive in a few places and look even more puzzling. I should also search the rest of the test sources for any remaining "J" followed by digits, so none are missed. PushService itself is being edited alongside this, and that work is separate from the comment cleanup here.

There is no behaviour to pin down with a new test, since only comments change. What matters is that the test classes still compile and that every existing test keeps its name and assertions, so the suite covers exactly what it did before. A quick review of each edited comment should confirm that it still describes its test accurately once the prefix is gone.